The local signature repository is typed as a selected-item DAO, and its single operation is called `update` even though it returns a count for a signature record. Code that expects a signature record store cannot use it. It should satisfy that store contract and expose the count operation under a fitting name.

Right now `SignatureRepositoryLocal` implements `SelectedItemDao` and overrides `update(item: SignatureRecord): Int`. The override switches to `Dispatchers.IO` and returns `dao.countCharges(item)`. The class is bound to the wrong contract, and the method name suggests a write while the body calls a DAO method named for a count. I want the class to implement `SignatureRecordStore` directly and rename the override to `getCount`. I keep the same IO dispatch and the same DAO call, so main-thread callers stay fine. I prefer this over wrapping the repository in an adapter, because the class has no other reason to be a `SelectedItemDao`. The `SelectedItemDao` import probably becomes unused.

I need to confirm that `ExtraChargeDao` really exposes a suspend `countCharges` taking a `SignatureRecord`. I also need to check what that method ends up calling, since the name and the underlying DAO method may not match. Any callers that used `update` through the old interface have to move to `getCount`. A test should check that `getCount` returns exactly the Int the DAO yields for a given record, and that it runs on the IO dispatcher.